The older widget's test never checks its logo. The logo is the element that opens the store, and nothing confirms that it reads the store's name. I want the older-widget test to pin down that the logo reads the app's name, so that a blank or wrong label is caught.

In the older-widget test, SmartWorldWidgetProviderTest sends an ACTION_APPWIDGET_UPDATE to the widget. It then lays out the view and checks that the first app row, appLayout01, is visible and has height. After that it clicks the row and checks that the row opens that product. The logo is never looked at. The class comment's summary of the older widget also leaves the logo out, so it describes less than the widget does.

My plan is to find R.id.logoLayout in the laid-out widget, cast it to TextView, and assert that its text equals app.getString(R.string.app_name). I compare against the resource rather than a literal so the check follows whatever the store is named. The cast assumes logoLayout is a TextView in the older layout, and I still need to confirm that in the layout file. I will add a short comment saying the logo opens the store and reads its name, and extend the class javadoc to say the logo is named. No production code changes. The tap on the logo is not asserted here.